The one-shot fused location request in SilentAppLocation is built with unclear short setter names (U1, S1, R1, T1, Q1) instead of the documented LocationRequest setters. This makes it hard to tell what priority, intervals, update count and expiry it uses. It should read with the named API, like the rest of the location code.

Right now SilentAppLocation builds its request with LocationRequest.create() and then chains U1(100), S1(1000), R1(500), T1(1) and Q1(25_000). A comment above the chain admits these are just the library's short setter names. Nobody reading this code can see which value is the priority or which is the expiry. CaptureViewModel is being moved to the same API, and its mapping matches U1 to setPriority, S1 to setInterval and R1 to setFastestInterval. I therefore read T1 as setNumUpdates and Q1 as setExpirationDuration, which fits a single-fix request with a 25,000 ms limit.

I am keeping the chained form and the same literal values, so priority 100, 1000/500 intervals, one update and 25,000 expiry stay unchanged, and the explanatory comment goes away. I'm not switching to the constant PRIORITY_HIGH_ACCURACY here, to keep this a pure renaming. A test should check that the built request carries exactly those five values. It should also confirm that the callback still ignores stale or superseded results through googleCallback != this and recent(l).